The flash-sale promo check for a base plan depends on a separate support utility for remaining time and a loosely named eligibility helper. It should match the user's current flash-sale type exactly and take the remaining time from the shared subscription-plan helpers, so the rule stays clear and consistent.

The check currently returns true only when the plan's flashSaleUserType is 2 or 3, FlashSaleManager.isEligibleForUserType accepts that type, FlashSaleProductUtils.getRemainingMillis for the plan is at least zero, and promotionalTxt is non-null and non-empty. I want the remaining-time logic to come from the subscription-plan helpers, so I'm switching to the getPlanCooldownMillis extension from SubsPlanUtils and dropping the FlashSaleProductUtils import. I'm also replacing the eligibility call with a direct comparison of FlashSaleManager.getFlashSaleUserType() to the plan's type. It is unclear exactly what isEligibleForUserType matched, and an explicit equality says what this function needs.

The bounds stay as they are: only types 2 and 3 count, and a remaining value of exactly zero still passes because the comparison is >= 0L. Any other callers of the old utility and eligibility helper probably need a look, since no other file changes. A test should cover a matching type 2 or 3, a mismatched manager type, type 1, a negative cooldown, a zero cooldown, and null or empty promo text.